When an M4B's chapter text track points a chapter name at a chunk beyond the end of the file, chapter reading should fail as a whole and yield no chapters. It should not produce partial, blank or garbled names, or let an error escape. Damaged audiobooks should simply show no chapters.

In the chapter test, a text track's tables place name chunks at offsets 8, 15 and 21 inside the mdat, and they read back as "Intro", "Main" and "End". A separate case already covers a damaged chunk table whose stco count runs far past its single entry, and that one gives an empty list. What is not covered is a table that is structurally fine but holds an offset outside the file. The parser probably seeks to that offset and reads whatever the stream returns, perhaps a short read or EOF. That could yield an empty or garbage title, or an exception that escapes. I want the reading of a name to check that the chunk lies within the file and treat a miss like the other damage cases.

I prefer failing the whole chapter list over dropping just the bad entry. A table with one impossible offset is untrustworthy, and mixing real and guessed names is worse than showing none. The test reuses the tracked layout with the last offset changed to 100_000, which is well past the small file, and asserts that chaptersThrough returns empty. Keeping the two good chunks makes sure the failure comes from the bounds check, not from the rest of the layout. The parser side still needs a look to see where the offset is read.